The coroutine job classes in the Android layer spell out every Kotlin runtime type by its full package name, including kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, the coroutine intrinsics, and kotlinx.coroutines builders and dispatchers. Class headers, signatures and the invokeSuspend state machines are long and hard to scan, and the same names repeat across the pending open-with job, the crash report job and the other tasks. I want these files to read like ordinary Java, with the types imported once at the top. Behaviour must stay exactly the same.

Right now PendingOpenWithJob extends SuspendLambda and implements Function2 under their fully qualified names. Its constructor takes a fully qualified Continuation. invoke and create repeat those names too. The invokeSuspend state machine calls kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.BuildersKt.withContext with kotlinx.coroutines.Dispatchers.getIO(), and returns kotlin.Unit.INSTANCE on both the success and the failure path. The logic itself is simple: on label 0 it sets label to 1 and hands work() to withContext on the IO dispatcher, returning the suspended marker if needed. On label 1 it rethrows a failed outcome. Any other label throws IllegalStateException. An Exception goes to fail(e), and otherwise result.success(outcome) answers. The qualified names bury that flow.

Nothing is broken here. What's missing is readability, and the fix is to import each type once. The class needs kotlin.ResultKt, kotlin.Unit, Continuation, IntrinsicsKt, SuspendLambda, Function2, BuildersKt and Dispatchers as imports, and then the short names get used everywhere. I'll do it as plain imports, not wildcard imports like kotlin.coroutines.*. Wildcards would hide which types each file pulls in. They could also clash with names from io.flutter or app.brivilin packages, and explicit imports keep each file's Kotlin dependencies listed at the top.

The main edge case is name collisions. The method parameter in invokeSuspend is called outcome, and the class already imports MethodChannel, whose nested Result type is referenced as MethodChannel.Result. Importing kotlin.ResultKt, not kotlin.Result, avoids shadowing anything. Unit, Continuation and Function2 shouldn't collide with any type this file already uses, though it is worth compiling to confirm. The generic parameters on Function2<Object, Object, Object> and the raw Continuation and Function2 in create and work() keep exactly their current form. The overrides must still match SuspendLambda's signatures, and since only spelling changes, they do.

The same cleanup belongs in the sibling coroutine classes so the codebase stays consistent. That covers CrashReportsJob, LoadPrefsTask, ImportBooksTask and BackupListCoroutine, with BackupListCoroutine also importing kotlin.jvm.internal.Intrinsics. Each one needs only the imports it actually uses. For example, CrashReportsJob has no suspension point and so doesn't need IntrinsicsKt. Other similar job classes probably exist and should get the same treatment. Any subclass overriding work() or fail() in PendingOpenWithJob still needs a look to see whether it spells Function2 out in full. That is harmless either way, but worth aligning.

Since behaviour must not move, the check is compilation plus the existing behaviour of these coroutines. A test should pin down three things. getPendingOpenWithFiles still answers success with the list produced by OpenWithEntriesQuery. An exception thrown inside the work still ends in the failure path. A resume with an unexpected label still passes the "call to 'resume' before 'invoke' with coroutine" IllegalStateException to fail(e).